This delivery condition reads the target state's delivery meta through a static call on an unrelated elliptic-curve library class (`SecT239Field`). The check should get that meta from the Omega state's own meta helpers. That way it no longer depends on the crypto library, and readers can see where the delivery ids come from.

Today `OmegaConditionTargetDeliveryIsFirstPending` builds `editProgressMeta` with the receiver-style `currentState.metaWithDeliveryProgressMap()`. It builds `viewDetailsMeta` with `SecT239Field.metaWithDeliveries(targetState)`, imported from `org.bouncycastle.math.ec.custom.sec`. It is unclear why delivery meta would be reached through that class. It ties the condition to a library it has no business using. I'll import `metaWithDeliveries` from `com.instacart.shopper.omega.state.meta` and call it as `targetState.metaWithDeliveries()`, matching the progress-map call beside it. That is cleaner than keeping a static helper somewhere.

The logic after that call stays as it is. The target must still carry exactly one `orderDeliveryId`, and zero or several ids still throw. The same static call sits in `OmegaConditionDeliveryTappedAndNotPending`, `OmegaConditionTargetStateOrderDeliveriesMatchEventArgs` and `MarkCompletedStatusActionExecutor`, so they need the same swap. That executor also builds states with `copy(meta = ...)`, which the `_meta` naming it is switching to probably requires updating. A test should pin down that a target with a single pending delivery is evaluated as before. It should also check that a target with zero or several delivery ids still throws `OmegaCheckException`.